In dark theme, GradientBox builds its default flat gradient from a palette colour that is not the brand primary the rest of the app now uses. Cards and chips built on it should match the brand primary that the theme's colour scheme uses.

Today the default brush of GradientBox depends on isDarkTheme(). In dark theme it is a linearGradient of primaryPaletteColor() twice, which gives a flat fill. In light theme it is a vertical gradient built from colorResource calls with raw ids. createColorScheme is moving to the brand palette's primaryColor() for its primary. That leaves GradientBox as probably the one place still reading a separate palette accessor for the same role, so dark-theme boxes could drift from MaterialTheme's primary. I want GradientBox to read primaryColor() from the same brand_ui.theme package and drop the primaryPaletteColor import. I don't want to read MaterialTheme.colorScheme.primary here, because the other brand components call the palette functions directly.

The light branch's raw resource ids still need a separate look. They stay as they are for now. A test should render GradientBox in dark theme and check that the default brush is a two-stop linear gradient. Both stops should equal primaryColor(), which should also equal the scheme's primary.